The card deck page in the mine module, the one reached through "/mine/cardList", no longer builds against the current base, bridge and user libraries. Its view binding, its title and lifecycle hooks, the user profile accessors, the router lookup for the mine service and the account-binding callback all use names and shapes those libraries no longer offer. I want the page to compile again and behave exactly as it does now: same progress text, same claim-button labels and colours, same product section, same share dialog. Sibling collect screens are being updated the same way, and the card-collecting screen tests need this page to open.

Today CollectListActivity is written against APIs that have moved. It overrides observeViewModel and calls setTitle. It reads the user's display name and head image from UserSession. It casts the result of navigate() straight to IMineService. It calls mineService.bindAccount with the named arguments contractId, onSuccess and onFail. It also reaches layout views through binding properties such as tvCollect, tvProgressLabel, rvCards, rvProducts and layoutEmpty. None of these resolve any more, so the fix is mostly adapting the page to the current surface without changing any behaviour.

The sibling screens show the shapes I am moving to. CollectCardActivity and MyCollectionActivity now call setTitleText. MyCollectionActivity calls navigate().get() before casting. The adapters there use setNewInstance(list.toMutableList()). I follow the same pattern: observeData replaces observeViewModel, navigate().get() is used both in the lazy mineService and in loadProducts, and productAdapter.setNewInstance receives it.toMutableList(). The copy probably matches what the adapter expects now, and it also keeps the adapter from holding the service's own list. For the profile fields I switch to UserManager.getNickName() and UserManager.getCoverImage() in both places that build the share dialog. I still need to check that the cover image is the avatar the dialog wants as its head image, not some other picture. For bindAccount the named arguments must become type, success and fail. Because they are named arguments, the call will not compile until every one matches, so the compiler checks this for me.

The riskiest part is the binding. The layout's view ids now generate textViewFirst through textViewFourth, recyclerViewFirst and recyclerViewSecond, imageViewFirst and imageViewSecond, groupOne and groupTwo, shapeView and shapeTextView. A wrong pairing here still compiles and only shows up at runtime. The mapping I use is: textViewFirst is the claim button, textViewSecond the held count, textViewFourth the "/total", textViewThird the progress label, groupOne the empty state, groupTwo the content, shapeView the tips strip, shapeTextView the deck name, imageViewFirst the cover, recyclerViewFirst the three-column card grid and recyclerViewSecond the product list. imageViewSecond is the product header. I will confirm each of these against the layout XML instead of trusting the names.

I am not restructuring anything while I am here. The branch order in updateReceiveButton stays as it is: missing contract, then already owning the NFT, then stock, then completeness. A null remainStock still counts as 0, and an empty card list still reads as "立即领取" when there is stock. The empty-products branch still hides both the header and the list. The onResume refresh flag set on bindAccount success and the COLLECTION_ISSUED handling keep their logic. Changing any of this would mix behaviour changes into what should be a pure adaptation.

Other files move with this one. CollectCardActivity, MyCollectionActivity and CollectMainPageActivity are adjusted in the same spirit. The base, bridge and user library changes are what force all of them. I should search the module for any remaining UserSession or plain navigate() casts I might have missed.

A test should open the deck page through RouteNavigator.openCardList and assert what the screen shows. For a user holding one of three cards, the progress row should read "1" followed by "/3" and the button should read "暂未集齐". A deck with zero stock should show "已抢光". An owned deck should show "已领取" with the counts hidden and the button reading "查看数藏". Checking the text this way will catch swapped text view ids in the binding.